The download manager screens (the downloading list with its edit mode, pause-all/start-all, cancel-all confirmation, deleting state, and the added-to-download-list and waiting/already-exists toasts) have nowhere to get their text from the shared Strings object. They need those labels and button titles, localized, so the screens can be wired up and show proper text.

Strings is the single place UI code reads text from. Most entries just forward to LocalizedStrings, and some reuse values Strings already holds. The download manager screens are being connected to the reworked download helper and adapter, for example the adapter's new cancel-all path. They call for a set of texts that have no accessor yet: download list, edit, done, sure, cancel, pause all, start all, deleting, the cancel-all confirm message, and a few toasts. Rather than have each screen reach into LocalizedStrings directly, I'm adding thin accessors at the end of Strings. I keep the property-or-function shape each caller expects. Where Strings already has the value, I reuse it: done maps to defaultButtonTitle, the added label to addedDownloadList, and cancel to the existing buttonTitleCancel.

"Start all" goes through lookup with an English fallback of "Start all". A missing key still yields readable text that way. The cancel accessor is a function with the same name as the existing property. In Kotlin the bare name inside the function body resolves to the property, so it returns that value and does not call itself. A test should pin down several things. It should check that buttonTitleCancel() equals the property value without recursion. It should check that buttonTitleDone() matches defaultButtonTitle. It should check that start-all falls back to "Start all" when no translation exists. Each forwarding accessor should return its LocalizedStrings value.